The location callback in LocationHelper chooses what to show the user by comparing the AMap error code against bare integers: 0, 4, 5, 12 and 18. A reader cannot tell which failure each number stands for without the SDK docs, and some of the Chinese comments next to them do not match the codes they sit beside. The same kind of literal shows up elsewhere in the project too. I would like these comparisons to read as the SDK's named codes, so the intent is clear and easy to check. The behaviour and the messages should not change.

Right now the callback checks `aMapLocation.getErrorCode() == 0` to decide success. On success it saves the latitude and longitude to AppConfig. For any other code it branches: 4 shows the no-network toast, 5 shows the network-exception dialog, 12 shows the two-button permission dialog that leads to settings, 18 shows the airplane-mode dialog, and everything else falls back to the generic locate-fail toast. The logic is fine. The problem is only that the numbers are opaque. The comment on the 5 branch says "network exception" even though the SDK defines 5 as a parse failure, and that kind of mismatch is easy to miss when the code is a raw integer.

I'll use the constants AMapLocation already defines: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_PARSER, ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_AIRPLANEMODE_WIFIOFF. I'd rather not declare local constants in LocationHelper. That would copy values the SDK owns, and it would drift if the SDK ever renumbered them. The SDK names are also what someone would search for in its docs. Each constant has to resolve to the number it replaces, so the branch order and the messages stay exactly as they are. The (Activity) cast on context stays too, which means an application context would still throw in those dialog branches. That is separate from this cleanup. I'm leaving the existing comments alone.

The same clean-up applies in other places I'm touching: PreTaskHandler's result code becomes RouterResult.CODE_ERROR, ShareManager's 2 and 4 become Platform.SHARE_IMAGE and SHARE_WEBPAGE, and MediaPickerModule's 233 and "SELECTED_PHOTOS" become PhotoPicker constants, with the request code used at both the start and the result check so the two stay in step. A test should feed mock AMapLocation results with codes 0, 4, 5, 12, 18 and some other nonzero code. It should assert the same coordinate save, toast or dialog as before, which pins down that each constant has the expected value.